The test base class has two waiting helpers. One waits for the app's threads to start an activity and the other waits for a load to finish. Each repeats the same polling loop: idle the main looper, check a condition, sleep, and give up with an assertion message. I want that duplication gone so the retry count, the delay and the failure handling live in one place. Their observable behaviour should stay the same.

Today `atividadeIniciada` and `aguardarCarga` each run their own loop of up to 200 passes. Each pass idles the main looper, checks something, and sleeps 50 ms. If the loop runs out, the method throws an AssertionError with its own message: "nenhuma atividade foi iniciada" or "a carga não terminou". The only real difference is the check. The first returns the next started activity's intent once it is non-null. The second returns when the latest progress dialog is no longer showing. Changing the timeout or the idle/sleep order means editing two copies, and any future waiting helper would add a third.

I'll pull the loop into one private generic helper. It takes a `java.util.function.Supplier` and the failure message, and returns the first non-null value. That shape fits the intent case directly. For the dialog I can't return a boolean, so the supplier returns null while the dialog is showing and the dialog itself once it has closed. `aguardarCarga` then ignores the result. A separate boolean-only variant would bring the duplication back, and `Supplier` needs no new types. The declared `InterruptedException` stays on both protected methods. The order of idle, check and sleep stays the same, so timing doesn't change. One edge case: `getNextStartedActivity` consumes the intent when it is called, and that was true before as well. The existing tests that use these helpers should still pass unchanged, and a timeout should still fail with the same messages.